Tapping the retry button on a feed page's error screen shows the retry screen again rather than a loading state, so the user sees no sign that a reload has started. A retry should show the refreshing view while the first page reloads. The page view must also build against the reworked feed adapter.

In InfoFlowPageView, the retry button's click handler calls showRetryView() and then loadPage(3). The error screen is already the retry view, so the call changes nothing, and the page looks frozen until the load finishes. The handler should call showRefreshingView() before loadPage(3) so the user gets the same feedback as a normal refresh. Afterwards, the listener path through PageViewListener still decides between showRecyclerView and showRetryView once the load ends. I still need to confirm that showRefreshingView exists in this class and that it hides the retry view.

The adapter is now InfoFlowAdapter, built on StrategyRecyclerAdapter. It binds to the list through attach(pageView, recycler) and no longer through bind. This class still calls the old bind and onPageFocusChanged names, so those calls must follow the new API: attach, and onFocusChanged for the focus change. A test should tap retry and check that the refreshing view is visible while the load is still pending.